When the file writer falls back to the database (non-strict mode), it looks up or stores rows under the absolute, OS-resolved disk path instead of the relative name callers use. Deleting a missing file or a failed write should affect the database row under the caller's relative name.

Today both the delete path and the output-stream path in FileDataWriterImpl normalise slashes with proDiagonals. They then overwrite filePath with the result of proPathBySYS, which makes it an absolute path under the root. The comment on the missing-file branch says the database row is removed instead when not strict, and that code probably keys on filePath. So after the overwrite it would look for the absolute path, which never matches a t_binaryFile row stored as, say, "sdb/x.txt". RBPFileByteArrayOutputStream has the same problem with `path`.

My fix is not to strip the root off again later. I keep the relative name in filePath and pass the resolved path only to the File constructor. In the stream class I use a separate local for the disk path and keep `path` for anything else. The temp backup and FileOutputStream there must use the resolved path. Later uses of filePath or path still need a look. Tests should check two things in non-strict mode: deleting a missing file removes the row under its relative name, and a write that fails on disk (the target is a directory) ends up as a row under the relative name. In strict mode, neither should touch the table.